The enums that describe the app's screens have meaningless one- or two-letter names. The remote-screen enum in z8 and the screen enum in l8 expose their route and title through fields called C and B. Every caller, including the navigator, the remote chooser, the control routes, the app's nav graph and the connect screen, has to remember which letter means what, and comments exist only to translate them. These types and fields should have names that say what they are, so the navigation code reads plainly. Behaviour must stay exactly the same.

In its constructor, AppNavigator builds the known routes by adding "choose_remote_route" and "settings_route" to the screen routes. It then builds two LinkedHashMaps of route to title, one from z8.b_2.values() and one from l8.a_2.values(), each with a capacity of at least 16. It copies the first into screenMap and calls putAll with the second, so on a duplicate key the l8 entry wins. The logic is fine. The problem is that b_2, a_2, C and B carry no meaning, and the comment about which value replaces which has to name opaque types.

I'm giving the two enums descriptive names: RemoteScreen for the four remote screens and AppScreen for choose_remote, settings and connect. Their fields become route and title. I considered merging them into one enum, but that would change behaviour. The nav graph registers every RemoteScreen value as a composable inside control_graph, and ChooseRemoteScreen draws one button per value. Folding the app screens in would add routes and buttons that don't belong there. Keeping the letter fields and adding more comments would leave every call site as hard to read as it is now.

The rename reaches every user of these enums. In this file that means the imports, the two loops, the field reads and the merge comment. Elsewhere it covers ChooseRemoteScreen, ControlRoute's when-branches, RemoteControlApp's composable registration, ConnectRoute's native-ad key, and the doc comment on p8.ControlScreen. Any other references in the project still need a search. A test should pin down that the merged map still maps each route to the same title string resource, that the AppScreen value still wins on any shared key, and that the remote routes registered in the graph match RemoteScreen's four routes in order.